After running Autotrace in a SQL worksheet, the plan tree in the Autotrace pane should open fully expanded. Sometimes it does not: the expansion runs against the tree before the plan reload reaches it, so the user sees a collapsed plan. The Autotrace test hides this by expanding the rows itself. It should instead check that the worksheet expands the plan on its own.

Today SqlEditor calls southAutotracePanel.mdl.reload(...) from the autotrace worker and then, on that same worker thread, loops over tree.getRowCount() calling expandRow. The reload hands its new root to the tree on the event thread. So the expansion can walk the old or empty tree, and the later model change leaves the plan collapsed. I will post the expansion loop and the revalidate to the event thread with SwingUtilities.invokeLater. Because it is queued after the reload's handover, it runs against the new rows. Expanding synchronously or polling from the worker would either stay racy or block. Posting to the queue keeps the order without extra coordination. Separately, setting the status message needs a null guard on view, because a worksheet may lack one when the message arrives.

In the test, the expandAll helper that expanded rows by hand has to go, or it keeps hiding the bug. To make the test fail reliably against the old ordering, I spin on the test thread until isRunning(ed) turns false. Then I queue a waitForThreadsEnd for the autotrace task. That way the reload's handover is processed only after the worker has asked for the expansion. The assertion should pin down ten mystats rows and exactly four visible plan rows, with no help from the test.